The activities and custom views carry explicit casts that the compiler and lint already flag as redundant. Examples are casts on every findViewById result and casts of values that are already the right type. These add noise and warnings in the IDE and make the setup code harder to read. The code should be free of these redundant casts, with no change in behaviour.

In StartActivity's onCreate, every findViewById result is cast by hand to RelativeLayout or ImageButton. The same happens in showExitDialog with dialog.findViewById for the ImageViews and the native container. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing but raise lint warnings. The same pattern appears in ThemeActivity, InstallActivity and PrivacyPolicyActivity. DotsProgressBar has a few related ones: the cast of MeasureSpec.getSize to int, and the float cast around height / 2. drawCircle also has a ternary that picks radius in both branches, so it can just pass radius. I am not adding suppression annotations, because dropping the casts is simpler and keeps the call sites uniform.

The one edge case I have to watch is whether removing a cast changes the arithmetic. In DotsProgressBar, assigning height / 2 to a float without the cast keeps the same integer division, so originY comes out the same. Every findViewById call here assigns to a typed local or field, so inference has a target. Where a result were chained without assignment, a cast might still be needed, but none of these cases do that. There is no logic to test beyond a build. A quick check that the start screen, exit dialog and theme screen still inflate, and that the dots draw where they did, is enough.